Across the game's activities, the text view in the top bar bound to R.id.textView3 shows the population figure and turns red when population is low. The field that holds it is still called m_TV_Corruption. That name misleads anyone reading or changing the status-bar code into thinking the view shows corruption, and it invites bugs when someone later wires up a real corruption display. The field should be named for what it shows, population, and named the same way in every activity that has this status bar. Runtime behaviour must not change.

In this Map activity the field m_TV_Corruption is bound to R.id.textView3. It is filled with the POPULATION string in two places: the timer-driven Runnable posted through uiHandler, and the later refresh block that builds formattedDate from tempDay, temp1Month and m_YEAR. Both places colour it red when m_POPULATION is below BigDecimal("10000000") and white otherwise. It also has a click listener that opens a dialog. Nothing here ties it to corruption. The name is probably left over from an earlier layout of the status bar, and it no longer describes the view.

The fix is a pure rename to m_TV_Population. That matches its neighbours m_TV_Money and m_TV_Popularity and the POPULATION/m_POPULATION values it displays. I could rename the view ID instead, or add a comment, but changing textView3 would touch the layout XML and every activity that looks it up. That is a bigger and riskier change for the same gain. The field name is the part that misleads readers, so that is what I rename. I keep the declaration order in the TextView list and leave every setText/setTextColor call as it is, only under the new name.

The same status bar is copied into other activities: Infrastructure, Energetics, ArmyStat, and probably more. Each declares its own m_TV_Corruption bound to textView3, so I have to rename it consistently in all of them. Otherwise the codebase ends up with two names for one concept. The fields are private, so each file compiles on its own, and a search for m_TV_Corruption across the project should find no leftovers. I notice that Map and ArmyStat hard-code "10000000" as the threshold, while Infrastructure and Energetics use MyApplication.PopulationForMinimum. I leave that difference alone. This change is only a rename and must not change any threshold.

This is a rename with no change in behaviour, so there is no new logic to test. The check is that the project compiles with no remaining references to the old name. A quick manual or UI check on each affected screen should confirm that textView3 still shows the population. It should still turn red below the screen's existing threshold and stay white otherwise, and tapping it should still open the same dialog as before.